The liveness provider's start call and the error-logging helper have renamed their parameters, so UserVerificator no longer builds against them. It needs to keep working exactly as before: same server address, token, result handling and log tag.

UserVerificator calls livenessProvider.startCheck with the named arguments serverUrl, token and consumer. It calls a wrapping helper twice with tag = TAG. The lambda UserVerificator passes to that helper emits an error result into resultFlow when something fails. Those parameters are now called baseUrl, onResult and logTag, so the old named arguments no longer resolve. I will rename each argument at the call sites and change nothing else. meta.baseUrl still goes in as the address, meta.token stays as it is, and the result lambda still calls handleLivenessResult(meta, result).

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile whatever the names are called, but they hide which value goes where and would quietly pick up a reordering. The branch that emits MissedCameraPermission when the camera is not granted stays the same. Other callers of startCheck and of the helper probably need the same renames, so I should search for them. A test should confirm that startCheck receives meta.baseUrl and meta.token, that the provider's result reaches handleLivenessResult, and that errors are still logged under TAG.